In the link-mic watcher dialog, the apply and cancel buttons do the opposite of what they say. A viewer who taps "apply" triggers the cancel action, and one already in the list who taps "cancel" triggers an apply. Each button should perform its own action.

When the dialog is set up, containsUser(builder.items) decides which button is visible. If the current user is already in the items, btnCancelLinkMic is shown and btnApplyLinkMic is hidden. Otherwise the reverse holds. The visibility logic is correct, but the click listeners are swapped: the cancel button is wired to ::onApplyClicked and the apply button to ::onCancelClicked. So every visible button runs the wrong handler. The fix is to bind each button to its matching handler. I prefer that over swapping the visibility branches, because the labels and the containsUser condition already agree. Only the listener references are wrong.

I still need to check that onApplyClicked and onCancelClicked really do what their names say. If they were written to make up for the swap, they would now misbehave, and any callers or other files that changed alongside this one deserve a look for the same reason. A test should cover both branches. With the user in the list, clicking the visible cancel button should invoke the cancel path. With the user absent, clicking apply should invoke the apply path.